In PlayAdapter, the page-count calculation uses cryptic locals (`n` duplicating `num`, and `i` for the window count). Meanwhile, `setWindowAndImageView` takes a `PlayWindow` parameter named `windowNum`. These misleading names make the paging logic hard to follow. Clean up the naming so the code reads clearly, with behaviour unchanged.

The page-count code copies the device total `num` into a throwaway `n`. It stores `playWindow.getWindowNum()` in `i`, a name that reads like a loop index. It then computes `pageSize` as a ceiling division: `n / i` when `n` is non-zero and divides evenly, otherwise `n / i + 1`. `n` is only an alias of `num`, so I can drop it and use `num` directly, and rename `i` to `windowNum`. Separately, `setWindowAndImageView` names its `PlayWindow` argument `windowNum`, which wrongly suggests an integer. I'll call it `playWindow`.

This is purely a rename. I'm keeping the conditional ceiling expression as it is rather than switching to a formula like `(num + windowNum - 1) / windowNum`. That formula gives 0 for `num == 0`, where the current expression gives 1, so it would change behaviour. `num` is incremented right before this, so zero is probably unreachable anyway, but a rename shouldn't risk that difference. The `lastPageSize > 0` shortcut stays untouched. Callers of `setWindowAndImageView` are unaffected, since Java parameter names aren't part of the call signature.